In MyOrderList, the loop that builds the order list names each order's JSON object `items`. That plural name reads like a collection, even though it holds one order, and it sits right beside `item`, the map being filled. The variable should get a name that says it is a single order's JSON, so the loop is easier to read and harder to misedit.

The response handler clears `orderList` and then walks `myOrdersDatas`. For each index it pulls a `JSONObject` into a variable called `items` and copies `order_id`, `status`, `order_date` and `item_count` into a `HashMap` called `item`. The names are the problem. `items` holds exactly one order, and its plural form suggests a list. Having it sit next to `item`, which is the map being filled, makes `items.getString` and `item.put` easy to confuse. That is exactly how someone could later read from or write to the wrong one. I'm renaming the JSON variable to `orderJson`, which describes what it holds and is clearly different from `item`.

I'm keeping `item` as it is, because it matches the `Map` type and what `orderList` stores. This is a purely local rename. The keys read, the values put, the clearing of `orderList` and the loop bounds all stay the same, so nothing outside this loop needs to change. No new test is needed. Any existing check that parsing a response fills `orderList` with the four fields should still pass as it does now.